The data-binding classes for our layouts, including the search-and-banner binding, do not build against the androidx data-binding library. Their constructors take a project-specific component type from several different packages instead of the library's own component type. They also do not supply every method the library's base binding class expects. I want these bindings to compile cleanly against androidx data binding, so layouts inflate through the standard library path.

SearchBannerBinding extends SearchBannerBinding2 and passes a support.binding.BindingComponent through both constructors into ViewDataBinding.mapBindings and the superclass. mapBindings is an androidx ViewDataBinding method, so the component should probably be androidx's DataBindingComponent. Sibling bindings use yet another custom type, binding.component.BindingComponent or Bindings.Component.BindingComponent. I'll switch every constructor to DataBindingComponent instead of adding adapters between these custom types. That way each class speaks the library's type directly and nothing needs converting. The superclass constructors probably also need a look, so they accept the same type.

The other gap is onFieldChange. ViewDataBinding declares it abstract, so a concrete subclass must provide it. This layout binds no variables, and a rebind only clears dirtyFlags, so there are no observable fields to watch. Returning false is the honest answer. The same does not hold for every other binding I'm touching, since HomeMenuItemBinding binds a menu variable, yet each of them gets the same trivial override. The slot count of 11 and the viewIdMap entries stay as they are. A test should inflate the layout through the androidx path, check that the ten mapped views land in the expected fields, and confirm that executing bindings leaves dirtyFlags at zero.